When a time-range field (for example the night shift "from–to") opens the time dialog for one end and the user closes it without choosing, the field loses the other end. Saving afterwards stores a broken range. Cancelling should leave the full range exactly as it was. An initial value without a dash should also still give a usable range.

While in this control, some smaller faults should be fixed. A valid date should be stored in the same day.month.year form it was parsed from. The label truncation should not fail on very short text. Showing an uninitialized control should not read a panel that was never painted.

In the range branch of the time-dialog resumable sub, `parent._mystruct.Value` is narrowed to the selected half before `_mytimedialog._initialize` runs, because the dialog only reads one time. After that, the code waits for "time_ok". A cancelled dialog raises no event, so nothing ever rebuilds the range. The struct is left holding a single time such as "06:00", and the next dialog or save works from that fragment. The empty-result path only returns, so it has the same problem. The range halves are already kept in `_mytext`, which is probably the value split on "-". I can put `_mytext[0]+"-"+_mytext[1]` back straight after `_initialize`, once the dialog has taken its copy, and again in the empty-result case before returning. I prefer this to restoring the value inside the dialog or on a cancel hook, because a cancel gives no callback at all. Restoring right after initialization covers every way the dialog can close without a result.

The split only works if the value actually contains a dash. So where `_initvalue` is copied into `Value`, I will fall back to "00:00-00:00" when there is no "-". Otherwise indexing `_mytext[1]` could fail, or the range would be half empty.

In the date check, the invalid branch already logs and sets "01.01.2025", but the valid branch leaves `Value` untouched. I will rebuild it from the `_mydate` parts joined with dots, so the stored value has a consistent form.

In the label text shortening, `_cut` appends " ..." after `substring(0, length-3)`. If the text is shorter than three characters, that end index is negative and the call throws. Clamping it with `Math.max(0, …)` avoids that.

In `_show`, the uninitialized branch returns `_getbottom()` even though the panel may never have been created. I will return 0 when `_po` is not initialized, and update the doc comment to match.

The key test is the reported scenario in the pay settings. Set the night shift start from 20:00 to 21:00. Open the end-time dialog and close it by tapping beside it. Then open it again and enter 05:00. After a restart, the stored pair must be "21:00-05:00". That shows the cancelled dialog neither wiped the start nor left a fragment that broke the second edit. The date normalization and the short-label truncation are worth separate checks if the harness can reach them.